The music list adapter no longer compiles against the row layout's data binding. The row's binding class now lives in a different generated package, and its views have new ids. The adapter still refers to the old class and the old field names, so it breaks.

Rows must look and behave exactly as before:
- the song name is shown,
- the 1-based row number appears on ordinary rows,
- the check mark appears in selection mode,
- the playing animation appears on the current song.

Java code also needs to read the adapter's song list directly as a field.

Right now `MusicListAdapter` casts each holder's binding to `MusicItemBinding` from `app.databinding`. In `onBindingCreated` it takes `layoutItem` and attaches a `MusicItemClickListener` and a `LongPressHandler`. In `onBindItem` it does the following:
- stores the position as the tag on `layoutItem`,
- writes the name into `tvName`,
- hides `tvIndex`, `ivSelect` and `lottiePlaying` (visibility 8),
- shows exactly one of them based on `selectionMode` and whether `currentSong.commonInfo(info)` matches, with `playing` choosing whether the animation plays or pauses.

The row binding is now generated as `EmptyStateBinding2` under `app.databinding2`. Its views map one to one onto the old ones:
- `container` for the clickable row,
- `messageView` for the name,
- `label` for the index text,
- `icon` for the select image,
- `animationView` for the animation.

I'll import the new class under the alias `MusicItemBinding` rather than rename the type throughout. That keeps the casts and the lines that hand `itemBinding` to `MusicItemClickListener` and `LongPressHandler` untouched in this file. Only the property accesses need to move to the new names. Those two helper classes are typed against the binding, though, and probably reference the old field names too. They still need a look, because they take the binding object directly.

The mapping has to preserve view types, or the calls stop making sense:
- `icon` must still accept `setImageResource` for `R.mipmap.nyu` and `R.mipmap.nyy`.
- `animationView` must still support `playAnimation` and `pauseAnimation`.
- `label` must take text.

The cast is `as MusicItemBinding?`, not a safe cast. If the layout the adapter inflates still produced the old class, a non-null binding of the wrong type would throw instead of returning early. So the layout resource feeding this adapter needs to be checked as well. The hide-all-then-show-one order stays the same, so recycled rows still drop their previous indicator.

Separately, Java callers want to reach `songs` as a plain field instead of through a getter. Marking it `@JvmField` does that. Kotlin callers see no difference. The list is still a `val`, so only its contents are mutable, not the reference.

A test should bind rows under each branch and check the results:
- In selection mode, only `icon` is visible. It shows `nyu` when `tempSelect` is true and `nyy` otherwise, and the name colour is `ae0`.
- On the current song, only `animationView` is visible, the name uses `cok`, and the animation plays or pauses according to `playing`.
- On any other row, only `label` is visible, with text `position + 1` and colour `ae0`.
- The `container` tag equals the position, and click and long-press listeners are attached to `container`.